In MenuKeysTest, the test provider renders the menu screen through a `MenuScreen { … }` composable call. That does not match how the app's screen provider builds the side menu. The test should show the menu the way the real screen map does, so that its checks on menu keys and routes exercise the real menu wrapper around its host.

Today, when GetScreen receives an app.navigation2.MenuScreen, it wraps MenuNavigation in a `MenuScreen { }` content lambda. Every other screen route goes into `shown`. The content lambda builds the third, fourth and fifth menu entries' screens and passes them to MenuNavigation with RouterProvider.menuRouterImpl, the single recorded nav controller, and the deep-links manager. The problem is that `MenuScreen` is probably not what the app's provider calls. ContentDeepLinkTest builds its menu through `ComposeRuntime.menuScreen(null, destinations, d0.j_2.wrap(currentComposer), 0, 1)`, so this test should use the same entry point to stay consistent.

I'll keep the existing MenuNavigation call unchanged and hold it in a `@Composable () -> Unit` destinations value. I then pass that value to ComposeRuntime.menuScreen along with the current composer, wrapped by `d0.j_2.wrap`. That wrapper's name is unclear, but I'm copying the exact form the sibling test uses. The only other code change is the import of `currentComposer` and `ComposeRuntime`. The test should still pin down that the host shows the listed entries and records non-menu routes in `shown`.